The calendar controller has several casts that do nothing, because the values already have the needed types. They add clutter, and the IDE or compiler flags them as warnings. Clean them up so the code reads plainly and the warnings go away. Dialog setup, search-result double-click and the attachment-column details button should behave exactly as before.

There are three redundant casts in this controller. When building the event dialog, the result of fxmlLoader.load() is cast to Parent, stored in a local, and passed to dialog.setContent. In the double-click handler on listSearchResults, the selected item is cast to Event. In the table cell, this.getTableRow().getItem() is cast to Event. The list and the table row are probably declared with Event as their type parameter, so getItem and getSelectedItem already return Event. FXMLLoader.load() is generic and infers its return type from where it is used, so the cast and the temporary local add nothing.

I drop the casts and pass the loader result straight into setContent. Runtime behaviour should not change. I still need to check that listSearchResults and the table row really are typed with Event. If either is a raw type, dropping its cast will not compile. I also need to confirm that setContent accepts a Node, so that the inferred type fits. No new test is needed beyond confirming that the project compiles and that the popups still open.